The animation cache carries two near-identical loops for loading and dropping model sheet images. The data readers also carry bulky hand-written loops just to skip unused bytes. This inflates the code and makes the two sheet walks easy to let drift apart. Trim the duplication and the skipping code while keeping the same null handling and the same stream positions for models and map stages.

Today refresh and release in AnimationCache each walk every model and every sheet with the same null checks on the array, the model, its sheets array and each sheet. The only difference is whether they call get() or release() on a sheet. I plan to fold both into one private walker that takes a boolean choosing load or drop. The model and sheets null checks can move into the inner loop condition, and null sheets are skipped with continue. I prefer a boolean to a callback object because a flag costs no extra class. The null tolerance stays the same: a null models array, a null model or null sheets all do nothing.

skipModel currently reads the per-sequence byte, then loops on skipBytes over readShort() * 32 bytes. If skipBytes makes no progress, it falls back to reading one byte. I want a single skipBytes call. This assumes the resource stream skips the full count in one call, which DataInputStream does not promise, so that needs a look on the target streams. The map stage loader gets the same single-call skip. There the clamp of stage to count - 1 also goes, so callers passing stage values need checking. A test should confirm refresh and release touch only non-null sheets, and that after skipping, the next model or map header is read at the correct offset.